When the weapon banner tab is selected, the MainActivity test checks only the tab text color and the fragment type. It never checks that the banner screen itself uses the banner's theme. A banner screen inflated in the wrong theme, for example a wish button in the default color, would go unnoticed. Extend the test so it catches that.

Right now the test selects the weapon tab, settles, and asserts two things: bannerFragment is a WeaponBannerFragment, and the tab strip's selected text color equals weaponColor. Both checks are about the tab or the fragment class. Neither proves that the fragment's views were inflated under the weapon banner's theme. A regression where the activity switches fragments but inflates them in the base theme would still pass.

I want one concrete themed widget checked. The wish button is a good choice because it is a MaterialButton whose background tint probably comes from the theme's primary color. So I'll look it up by R.id.wish_button and resolve its backgroundTintList for the button's current drawableState. Resolving the list is needed because it is a state list and not a single color. The test should then assert that the result equals weaponColor. The check belongs right after the existing tab-color assertion, before the tab at index 2 is selected. That ordering means it pins down the weapon banner's state specifically. It also needs the MaterialButton import.